ErrorHandler's fallback toasts for error codes above 4000 and for the generic fallback case look up their text through the `adhelper.AdStrings` holder. Those messages should come from the app's own string resources, matching how other screens already resolve resources, so they keep working.

Today ErrorHandler picks a message by error code. For codes above 4000 with an empty specific message, it shows `AdStrings.zy_error_toast_logoff`. In the final branch with an empty fallback message, it shows `AdStrings.zy_error_toast_other`. Other classes are moving off the same kind of holder classes: SplashTencentActivity is dropping `Anims`, `Ids` and `Layouts` in favour of `zjz.con.R`. Keeping `AdStrings` here would leave this file as the odd one out, and the import would probably break once that holder goes away.

The fix is to import `zjz.con.R` and pass `R.string.zy_error_toast_logoff` and `R.string.zy_error_toast_other` to `AdLog.showRes`. The code-to-branch logic and the empty checks stay as they are. I still need to confirm that both string names exist in the app's resources. A test should check that code 4001 with an empty message shows the logoff string, and that the fallback branch with an empty message shows the other string.